The home screen's Kotlin code still reads the selected printer model through a Java-style getter call on `ColorPrintUtil`, while the model is read as a plain Kotlin property. The result is a mismatch that either stops the screen from compiling or just reads awkwardly, and the class's doc comment describes the old access. I want every place on this screen that checks the printer model to read it the idiomatic way, with the doc text brought in line. Behaviour must not change: connect, menu routing, preview sizes, history lookup, icon choice and file printing should pick exactly the same branches as today.

`AppMainActivity` decides almost everything by asking `ColorPrintUtil` for the current printer model string and comparing it. This happens in `connect`, `initData` (passed to `checkUpdate`), `onMenuItemClick` for positions 0, 1 and 3, the coroutine that maps the model to a numeric type string for the history query, `onResume` for the header icon, and `printFile`. Each of these spells the access as `ColorPrintUtil.getType()`, and most chains call it again for every `else if`.

The cause is on the `ColorPrintUtil` side. The model is probably exposed as a Kotlin property, `type`. From Kotlin, a property on an object is read by its name, not through its JVM getter name, so `getType()` either fails to resolve or is at best a leftover from when the class was Java. I still need to check how `ColorPrintUtil` declares the property, but the fix on this screen is the same either way: read `ColorPrintUtil.type`.

I considered going further, for example collapsing each chain into a `when` on the type, switching `.equals(...)` to `==`, or reading the value once into a local. The repeated comparisons invite that. But I'd rather keep this a mechanical access change so it can be reviewed by eye and cannot shift which branch runs. Each condition keeps its literal or constant, for instance `"CP4000L"` in `connect` and `ColorPrintUtil.CP4000L` in the menu. The mix of raw strings and constants stays as it is. A restructure can come separately.

On edge cases, `.equals` on a Kotlin `String?` still works if `type` turns out to be nullable, because the `String?.equals` extension handles null and simply returns false. A null or unrecognised model therefore keeps falling through every chain, matching the class KDoc's promise that an unmatched type does nothing. In `onResume`, `res` still defaults to `R.drawable.cp4l_icon_printer`. In the history coroutine, `type` still starts at `"0"`. The value is read from `Dispatchers.IO` there as before, so any threading assumptions about `ColorPrintUtil` are unchanged. The local variable named `type` in that coroutine doesn't clash with `ColorPrintUtil.type`, because the access is qualified.

Other changes are few. The class KDoc names `ColorPrintUtil.getType()` as the source of the branch string, so it should say `ColorPrintUtil.type`. The multi-line MT53/ZP200 condition in `connect` needs the same edit on both halves. Other Kotlin files in the project probably still call `getType()` and will need the same treatment. Java callers can keep using the getter, if one is generated. I'll search the project rather than assume.

For testing, the point is that routing is identical. A test should set each model (CP4000L, CP4000, CP2000, MT53, ZP200, plus an unknown value) and check several things. Menu position 0 opens the image picker or the right preview route. Position 3 goes to the matching ID card activity. `printFile` sends `filePath` to the same preview activity. `onResume` picks the expected drawable. The history mapping yields "3", "4", "1", "2" for MT53, ZP200, CP4000L and CP4000, and "0" otherwise. A compile check of this activity is the first gate.